Three problems in the media helper class need fixing. Picking an audio item through the documents provider returns no path, because the lookup against the audio content table finds nothing. Turning a stream into a gallery entry can crash the caller when the image fails to decode or the insert fails, when it should just return null. Saving a bitmap with EXIF orientation can leave the output stream open if writing fails, and then it fails silently. Path resolution should work, bad input should be handled, and errors should leave a trace.

The documents-provider branch builds a selection of "autoId=?" and passes it to getDataColumn together with the media content Uri it picked. MediaStore tables key their rows on _id, not autoId, so this selection probably never matches. For the audio case visible here, the lookup returns nothing. Switching the selection to "_id=?" fixes it, and the selection args, split[1], stay the same.

getPathFromInputStream catches only FileNotFoundException. BitmapFactory.decodeStream can return null for input it cannot read, and then either insertImage or the .toString() on its result can throw a runtime exception that escapes to the caller. I could add separate null checks, but a broad catch keeps the documented contract simple: return null on any failure and close the stream in the existing finally. The method's doc comment has to change to list decode and insert failures.

In the bitmap save helper, stream.close() runs only if ExifWriter.write and flush succeed, so an exception leaks the stream that StorageUtils.openOutputStream opened. Wrapping the write and flush in a try with close in finally closes it either way. The outer catch currently swallows everything, so I add printStackTrace for visibility, which matches the other method. When the write throws, the scan branch is still skipped.

Tests should check three things: a document id resolves through the audio Uri, undecodable stream data makes getPathFromInputStream return null, and a failing write still closes the stream.